The sentence infobox, in its word sub-section, still reads the theme through property-style members of ThemeManager: isDarkTheme and sentenceInfoboxBackground. ThemeManager now exposes these as functions, as the other cards already use them, so this file no longer matches it. The infobox must keep choosing the same dark or light colours as before for the content text, the meaning hex, the dividers and the header, and keep the same sentence background. It should build again against the function-style theme API without any visible change.

Right now the infobox reads ThemeManager.isDarkTheme in four places, each time as a bare property. It picks the content text colour resource (bg_main_content_light or bg_main_content_dark) and the meaning hex ("#a8afba" or "#363a41"). It picks the divider colour (0xFF25292E or 0xFFE7E9EE). In the refresh path it picks the header colour resource. It also assigns ThemeManager.sentenceInfoboxBackground straight to binding.root.background. Other callers such as the new examples view, the AI-explanation background and SentenceFragment already call getter functions: isDarkTheme(), getExampleTextColor(), getHighlightColor(). So ThemeManager is now probably a function-style API, and the property forms no longer resolve here.

The fix is mechanical. I call isDarkTheme() and getSentenceInfoboxBackground() in place of the properties and leave every branch and colour value alone. I'm not adding a compatibility property to ThemeManager, because the related files are moving in the same direction: SentenceFragment turns mainBottom into getMainBottom(), and HanjaSection and HanjaSetting2 move to the new getters. One direct style is easier to follow than two.

One edge case to check is whether getSentenceInfoboxBackground() returns a fresh drawable or a shared one. If it is shared, several infoboxes setting it as a background could interfere with each other's bounds. That needs a look in ThemeManager. The divider still uses a 0.5 dp thickness rounded to whole pixels. A test should check that in both dark and light themes the content text, divider and header colours and the background match what was used before.